HolidayIntentionFragment no longer compiles against the current BaseFragment and ApiProvider. The base class's view-setup hook has been renamed, and the generic request entry point has been replaced. The fragment needs to build again and keep loading its travel-people list as before.

Right now the fragment overrides initViews(View, Bundle) to bind the MyListView and its item click listener. It also fetches PRODUCE_GETMANBYID with page 1 and pageSize 5 through ApiProvider.request, using a LvmmHttpCallback<HolidayIntentionModel> whose onSuccess4 reads data. The rest of the project is moving the base-class hook to initView, and its other fragments are switching their overrides to that name as well. The presenter's calls are switching to ApiProvider.getWithParams. If I leave the old override, its @Override fails to compile once BaseFragment only declares initView. The old request call probably no longer exists either.

I'll rename the override and route the call through getWithParams with the same context, URL, params and callback. The callback already uses onSuccess4, so it stays as it is. I still need to check that getWithParams sends requestParams the same way request did, likely as a GET, so the paging parameters still reach the server. A test should confirm that the list binds after the fragment is created and that the request still carries page and pageSize.